The data binding implementations for the jammer app's fragments compare and notify variable ids as bare integer literals (7, 20, 24 and others, and 0 for an included layout's whole-object change). Those numbers only stay correct while the generated ids in vn.beldano.jammer.BR keep their current values. Adding or renaming a bindable variable can shift the ids and silently break setVariable, notifyPropertyChanged and the include change handlers. The binding code should refer to each variable by its BR name so it keeps working when the ids are regenerated.

In FragmentPlaylistDetailBindingImpl, setVariable checks whether variableId equals 24, 7 or 20 and then calls setStringUtils, setCustomColor or setPlaylist. setCustomColor and setPlaylist notify with 7 and 20, and onChangeIclLoading treats fieldId 0 as a change to the whole included ViewLoadingBinding. The comments already say each id must match the one the setter notifies with and that 0 means the whole include. Nothing in the code enforces either rule. If the numbering in vn.beldano.jammer.BR changes, a dispatch can reach the wrong setter or none at all, and the cast can then fail or the variable can go unset without an error.

I am swapping each literal for its named constant: BR.stringUtils, BR.customColor, BR.playlist, and BR._all for the whole-include case. This keeps the setter and notifier ids tied by name. The other route would be to leave the numbers and add comments saying what they mean. That still breaks on regeneration, so I am not taking it. The same rewrite goes into the sibling bindings for setting-account, add-to-playlist, top-chart and artist-detail, covering ids such as BR.user, BR.lastPlaylist, BR.mixed, BR.latestTrack and BR.artist. The remaining bindings probably need the same sweep. A comment in FragmentArtistDetailBindingImpl that lists the raw ids will go stale and should probably be reworded.

The branch structure and the dirty flags it sets stay the same. Unknown ids still return false. Tests should check that setVariable with each BR constant reaches the matching setter, and that an id not handled by a binding returns false. They should also check that each setter notifies with the same constant setVariable accepts, and that a BR._all change on the include still schedules a rebind.